Several names in the player controller say the wrong thing. The field that holds the player's height when a jump starts has a name that suggests a landing height, yet the landing code measures fall distance from it. The two short tables used only for grab detection are named as generic hit offsets. The grab method's parameter is named as an input mask, but it is a bitmask of box indexes. Please rename these so each name says what the value is, with no change in behaviour, so the fall-damage and grab logic read correctly.

The controller stores `landY = posY` in cases 4 and 6 of its state switch (case 6 moves to state 9), the jump-type transitions. Later, in the landing substate, it compares `posY` with `landY + 0xA0 * 256` to apply 10 points of damage, and with `landY + 0xC0 * 256` (or no hit points left) to make the fall fatal. So the value is the height where the jump began, not where the player lands. The comment at the assignment already has to explain that, which suggests the name works against readers.

The two static tables have the same problem. `hitOffsetsA` holds 24 shorts, which `findGrabTarget` reads four at a time as boxes by offset index. `hitOffsetsB` holds 8 shorts, two boxes, used only for indexes 0 and 1 as an inner box that must not also overlap. If it does, the target turns instead of being grabbed. Neither table is about hits in general; they define grab regions, an outer box per index and an inner exclusion box for the first two. I'm naming them `grabBoxes` and `grabInnerBoxes`. For the field, `jumpStartY` states what is recorded and when.

For `tryGrab`, the parameter `inputMask` reads like controller input, but the loop shifts it and uses bit n to try offset index n, keeping the lowest set bit that finds a target. `indexMask` describes that. The local `mask` copy stays as it is.

I'm choosing plain renames over restructuring, for example splitting the tables into per-index constants or wrapping the boxes in a small type. The flat array with `offsetIndex << 2` and `System.arraycopy` into `rectB` is how the code consumes them. Changing the layout would risk the box data for no gain in meaning. The comments that mention the old names need updating with them, in the jump-start note, the loop comment in `tryGrab`, and the box explanation in `findGrabTarget`. Otherwise they would point at identifiers that no longer exist.

All three fields are public, and the two tables are `public static final`, so other classes could reference them. I still need to search the project for uses of `landY`, `hitOffsetsA`, and `hitOffsetsB` before renaming. I expect none outside this class, but that should be confirmed rather than assumed. The parameter rename is local and has no outside effect. The data values in both arrays stay exactly as they are, and so do the state numbers, thresholds, and the ordering of checks in the landing substate.

Since behaviour must not change, a test should pin it down around the renamed values. A fall of no more than 160 pixels below the jump start (in the 24.8 units) deals no damage. A fall of more than that deals 10. A fall of more than 192 pixels, or hit points reaching zero, sets hit points to 0 and enters substate 12. For grabbing, a mask with several bits set should pick the lowest index that finds a target. A target overlapping both the outer and inner box for index 0 or 1 should not be grabbed, while indexes 2 and up need only the outer box. If the project builds cleanly and these cases pass unchanged, the rename is complete.